Reloading screen state hands the UI callback the wrong thing. FeatureUpdateCallback returns a pending settings config load, but the chain treats that pending task as the finished result. The UI should receive the loaded config only once it has actually completed.

Right now reloadState runs loadSubscriptionState, passes it through FeatureUpdateCallback with continueWith, then uses onSuccess on the UI executor to give completed.getResult() to a TaggedCallback tagged 6. FeatureUpdateCallback's own comment says its result is the pending config load, and callers are meant to compose on it. It now returns loadSettingsConfig().onSuccess(...), so it really does hand back a Task. With continueWith, that Task becomes the value of the outer task. The UI callback then gets a Task object instead of the mapped config, and it may get it before the load finishes.

Switching to continueWithTask unwraps the returned task, so the later onSuccess fires only once the config load has finished and gets its real result. I keep the executor and the TaggedCallback the same. If the inner load fails, the failure should now propagate and onSuccess should skip the UI callback. A test should check that the UI callback gets the config value only after the inner task completes, and that it is not called when the inner task fails.